The wallet tests pick friends for a red envelope by calling performClick on a row layout they inflate through the adapter's getView. That view is never attached to the list, so the test never shows that a real tap on the shown check box picks the friend. We want the tests to tap the visible row's check box the way a finger would, then confirm the box is ticked.

Right now the send-money test asks the adapter for a fresh view and clicks its llGroup layout directly. That skips the list's own children and how touches reach them. If the row wires its selection to the CheckBox, or to a listener that only fires on touch, the test can pass while the real screen is broken. I want a shared helper in the wallet test base that works on a row the ListView has actually laid out. It finds cbGroup inside the row, takes the box's centre relative to the row from getLocationInWindow, and dispatches ACTION_DOWN and then ACTION_UP at that point to the row. That way the row's own dispatch decides which child gets the touch.

After the up event I idle the main looper, because a click from a touch is posted rather than run at once. The caller also has to idle before tapping, so the ListView has created its children and getChildAt(i) is not null. The test should then assert that each row's CheckBox isChecked before it moves on. Checking the box, not just that a click happened, pins down that ticking the box picks the friend.